When a screen event carries a maintenance error, the app should open the maintenance screen with the right maintenance type and mark the user as logged in, the same way the other error paths do. Today this goes through an unclear helper and passes the exception's info, not its type.

Right now `ScreenEventObserver`, on a `MaintenanceException`, calls `e0.z.s.Q1(activity, ((MaintenanceException) throwable).info, true)` and returns early. The helper's name says nothing about what it does. It is also handed the `info` field, while the maintenance screen reads a `MaintenanceType` under the "type" extra. `ErrorObserver` has the same call with `getType()`, and `ForgotPasswordActivity` also needs to open this screen. So I want one readable launcher beside `MaintenanceActivity`.

I'll add a top-level Kotlin extension on `Activity` in the maintenance package. It starts `MaintenanceActivity` with "type" and "logged_in" extras. Java callers reach it as `MaintenanceActivityKt.startMaintenanceActivity`. Here I'll pass `getType()` and `true` and keep the early return, so the message lookup is still skipped. Putting the type in an intent extra probably means `MaintenanceType` has to be serializable, which I should check.

A test should check the intent that gets started: it targets `MaintenanceActivity`, carries the exception's type under "type", and has `logged_in` set to true.